The not-interested news post task declares its HTTP client with the unclear type name `p30.y_2` and creates its call through an unnamed method `a`. This makes the request code hard to read. It should use the standard OkHttp client type and call-creation method, matching the other news request tasks that are moving to OkHttp names.

Today the task takes `client.httpClient` as a `p30.y_2`. It passes the request from `NewsApiClient.buildPostRequest(built, params, null)` to `a`, then calls `b` on the result with a `NotInterestedResponseCallback`. The URL building, the timestamp in seconds and `addCommonParams` are unaffected. Only the client type and the call-creation method name change. I am following the sibling `InterestedNewsPostTask`: the local becomes `okhttp3.OkHttpClient` and `a` becomes `newCall`. That keeps the two post tasks identical in shape. For this to compile, `NewsApiClient.httpClient` probably has to be declared as `okhttp3.OkHttpClient` too, and that needs checking.

The chained `b(...)` on the returned call stays as it is here. The top-list and suggestions runnables switch to `enqueue` at that step, so I still need to check what `newCall` returns and whether `b` is the right callback-registration method on that type. A test should pin down that the POST still goes to the built URL with the merged params. It should also confirm that `NotInterestedResponseCallback` still receives the response asynchronously.